The login-screen, loading-screen and auto-login callbacks still implement the login callback interface from the older `api` package. Login handling should sit on the `api2` login API that `ClientIdBinder` already comes from, so all login paths share one current contract.

Right now `LoginSuccessCallback` implements `LoginRequest.LoginCallback2` from `cn.veltalia.guqu.api`. Its sibling `ClientIdBinder` comes from `api2`, so this one class pulls from two API packages. `LoginCallback` has the same mix. Any one-off fix would leave the split in place. What I want is each callback implementing `LoginApi.LoginCallback` from `api2`, with only the import and the `implements` clause changing. The fields, such as `activity` and `password`, and the documented behaviour stay as they are: save the user using the name from etLoginName and the typed password.

This only compiles if the new interface declares the same method signatures the callbacks override today. I still need to check that against `LoginApi`. The code that starts the login probably also has to hand these callbacks to `LoginApi` instead of `LoginRequest`, and I need to look at that too. A test should confirm that a successful login through the new API stores the user with the entered name and password, and that a failed login does not store a user.